The code in ProgramTransKeyPairCard that queues the robot canvas update keeps a redundant alias of the local TCP transform. Its comment also wrongly suggests this alias shields the drawn pose from later changes. Please tidy it so only the field q2 gets a final copy and the comment describes the code accurately.

Right now the method builds tmp from tcp.getTransform3D() and multiplies in the ctp offset. It then makes two final locals, tmpFinal and q2Final, for the Runnable passed to robotCanvas3D.addQueue. The q2Final copy makes sense because this.q2 is a field that can be reassigned before the queued runnable runs. The tmpFinal copy protects nothing. tmp is a local that is never reassigned after the mul, and tmpFinal is only a second reference to the same Transform3D object, so mutating it would affect both. The comment calling both of them "copies" overstates what they do.

I'll drop tmpFinal and capture tmp directly in run(). I'll keep q2Final and reword the comment so it only talks about the field. This depends on tmp being effectively final, so I still need to check two things: that nothing later in the method reassigns tmp, and that the project compiles at a language level that allows capturing effectively final locals in anonymous classes. Behavior is unchanged, so the only thing to confirm is that the queued update still draws the same TCP pose and joint angles.